Several activities in the mine section each carry their own numbered wrapper (dismissLoading2, dismissLoading3, dismissLoading4) that only calls the base dismissLoading. The duplication is confusing and the names carry no meaning. Each activity should hide its loading indicator through the shared base method, with no change in behaviour.

In MineLevelActivity, dismissLoading4 does nothing but call dismissLoading from BaseMvpActivity. It is used in onDestroy, in showLevel before the level data is bound, and in showError before the toast. MineInfoActivity has the same kind of pass-through, dismissLoading3, used in its onDestroy. MineAvatarActivity has dismissLoading2. The numeric suffixes probably only existed to keep the names apart, and they suggest per-screen behaviour that isn't there. I'll point every caller at dismissLoading and delete the wrappers. I won't keep one renamed wrapper, because it would just copy the base method. The loading paths stay the same: showLoadingMessage still calls showLoading with a non-cancelable message.

The wrappers are public, so I still need to search the project, including the presenters, for any outside callers of dismissLoading2, 3 or 4 before deleting them. Otherwise the build breaks. dismissLoading also has to be reachable from these subclasses. In onDestroy the order stays the same: super.onDestroy runs first, then dismissLoading, then the animators are cancelled. A test should check that the indicator is hidden after showLevel and after showError, and that destroying the activity while loading leaves no dialog attached.